The code decides whether a table is in head (single-row) mode by comparing its mode against the bare literal 0. That check is repeated across several classes, so its meaning is unclear and it is easy to get wrong. The check should read as an explicit named head mode everywhere, with behaviour unchanged.

Right now ItemTableBase.isHeadMode returns whether tableMode equals 0, and the class Javadoc and an inline comment describe "mode 0" as head mode. The same literal appears elsewhere too: in MetaTable.isHead, in the Document loop that skips any table whose mode is not 0, in DocumentUtil where only mode-0 tables get an initial row, and in MapJob where only row 0 is sent for such tables. Nothing ties these uses together, so a reader has to know the convention.

I want a shared named constant in the common def package, next to DataType and FormTarget, rather than a private constant in each class. A local constant would still leave the others out of step. The constant has to keep the value 0 so behaviour stays identical, including the default-to-head case that MetaTable's Javadoc mentions. That Javadoc still says "tableMode 0" and probably deserves a look. The comments here should name HEAD. A test should check that isHeadMode is true for mode 0 and false for any other mode.